The view-holder factory in ShippingAddressAdapter assigns each new holder to a throwaway local variable before returning it. This is redundant and adds noise that static analysis flags. It should return the holder directly, so the method reads cleaner while the layout chosen for each view type stays the same.

Right now onCreateViewHolder branches on viewType. For 1, the default address, it inflates layout_address_recy_view. For anything else it inflates layout_address_recy2_view. In each branch it builds a DefaultAddressViewHolder or NormalAddressViewHolder, stores it in a local named holder, and then returns that local. The local is never used for anything else, so it is just an extra step that linters typically report as a redundant variable.

I plan to return the constructed holder straight from each branch. I will keep the branch structure, the inflate calls and the holder types exactly as they are, so behaviour doesn't change. The local named View is also awkward because it shadows the class name, but renaming it isn't needed here, so I'll leave it. There is no new behaviour to test. The existing view-type mapping (1 gives the default holder, everything else gives the normal holder) should still hold, and a simple check on both branches would confirm that.